The code base collects small redundancies that the Kotlin compiler and IDE flag: needless conversions, non-null assertions, casts and no-op statements. In the song cursor mapper the duration is converted before being handed to the item. These should go, so that real warnings stand out.

In SongItemMapper I look up the column indices from the cursor, including durationIndex, and later build the item with duration.toString(). My read is that duration is probably already the type the item's constructor expects, likely a string taken from the cursor. If so, the conversion is a redundant call and I can pass duration as is. I still need to confirm how duration is read and what the parameter type is before dropping it. If the value is actually numeric, removing the call changes the type and will not compile. The comment above durationIndex only says that it holds an index, which the name already makes clear, so I remove it too.

The same sweep touches several fragments. ContentsFragment drops a redundant !! on activity. VideoAndImageFragment drops a cast on the selected-items value. BucketItemsFragment drops a bare itemPagedListAdapter.currentList statement that does nothing. None of these should change behaviour. A test should check that a song mapped from a cursor still carries the same duration text as before, so any change in that value shows up.